In the message manager list adapter's getView, the row-binding code is cluttered. It declares four string locals that start empty and are copied from the MessageData before use. Simplify it so the fields bind directly, with no change to what each row shows.

Right now getView declares name_text, date_text, image_url and content_text as empty strings. It picks a MessageData from mMessageList when mType is 0, or from mNotificationList otherwise. It then copies data.headPic, data.name, data.createTime and data.content into those locals before passing them on. Every local is assigned once and read once, so each is only an alias for a field. image_url is only read in the mType == 0 branch. The empty-string starting values are overwritten before any read, so they never matter.

I'll drop the locals and pass the fields straight to VolleyHelper.loadImageByNetworkImageView and to the three setText calls. Null fields behave exactly as before, since the locals would have held the same nulls. The branch choice, the icon resource for notifications and the hasRead dot handling stay as they are. No other code depends on these locals. A quick check that message and notification rows still show the same name, date, content and icon is enough.